When a background task run from the wait/progress dialog fails, or when it finishes, the dialog calls setVisible(false) and updates the timer and progress bar directly on the worker thread. Swing components must only be touched on the event dispatch thread, so these calls should move there to avoid races and UI glitches.

The task runs inside what looks like a SwingWorker-style background method that returns null. If task.call() throws OutOfMemoryError or any other Throwable, the catch blocks call setVisible(false) on the dialog before passing the error to ErrorHandler.handleError. Afterwards, whether the task failed or not, the method stops indeterminateTimer and calls progressBar.setIndeterminate(false). All of this happens on the background thread, which breaks Swing's single-thread rule. Hiding a modal dialog from off the EDT is a likely source of hangs or repaint problems.

I'll put a small helper on the dialog that schedules setVisible(false) with SwingUtilities.invokeLater and call it from both catch blocks. I'll also wrap the timer stop and the setIndeterminate call in an invokeLater. I want invokeLater rather than invokeAndWait so the worker never blocks on the EDT while the modal dialog is still up. One side effect is that the hide is no longer guaranteed to happen before handleError runs. That ordering needs a look, in case the error dialog is modal or handleError touches Swing itself. Because the timer stop runs through invokeLater, a timer tick already queued on the EDT could still fire before it. A test should check that hiding the dialog and resetting the bar both happen on the EDT.